The payment tests are unreliable because of the phone numbers they log in with (13900020301 to 13900020304). Several of them read the user's first order through `Steps.orders(Steps.userId()).get(0)` and assume it is the order just placed. If those accounts already hold orders or other state from earlier activity, the checks look at the wrong order or the wrong cashier behaviour. Each payment test should run on a user that starts clean, so that its result depends only on its own steps.

Each test in PayTest logs in with a fixed number. Three go through `payAt` (13900020301, …302, …303) and the member-centre test calls `LoginSteps.login` with 13900020304. The assertions then take `Steps.orders(Steps.userId()).get(0)` and expect the pay type ("alipay" or "weixin") or the order number that gets marked paid through `/__admin/pay`. That only holds if the account has no earlier orders. My guess is that these numbers are not fresh: another test or an earlier run has probably put orders or membership state on them, so `get(0)` can return something stale. Which tests share them still needs a check.

The smallest fix is to move the four tests to numbers in a block they alone use, 13900020311 to 13900020314. I keep the same prefix and the one-number-per-test layout. Clearing the user's orders before each test, or searching for the newest order, would mean new helpers and more backend calls. Unused numbers give the same isolation with no change to test logic. I should grep the suite to make sure nothing else already uses 1390002031x, since a clash would bring the same problem back.

Nothing else in the test bodies changes. The alipay-failure, WeChat-cancel, reported-paid and auto-renew checks stay as they are. What they should pin down is that the one order each new user has carries the pay type that was chosen, and that only an admin-confirmed payment leads to the success result.